On the account-opening info screen, the operation button does nothing when the account status is "frozen". Only "failed" and "account_need_verify" lead somewhere. A frozen account should be sent back into the open-account flow the way a failed one is, so the user can start over rather than hitting a dead button.

At the moment the btn_operation click listener checks dataBean.status. For "failed" it starts OpenAccountChooseActivity and forwards the original "action" extra from the intent, so the choose screen starts the same flow again. The comment says "account_need_verify" also leads somewhere, probably in a later branch. Every other status, "frozen" included, falls through with no effect. That is why a frozen user is stuck.

The simplest fix is to let "frozen" share the "failed" branch. It then launches the same activity with the same forwarded action. I won't give it a branch of its own, since the destination and extras are identical. I'll also update the comment to list "frozen". The "account_need_verify" path and all other statuses stay untouched. A test should pin down three things: "frozen" and "failed" both launch OpenAccountChooseActivity carrying the forwarded action extra, and any other status, for example an approved one, still does nothing.